On the sign-up screen, after a verification code is sent, a 60-second countdown runs on the send-code button. If the user leaves the screen before it ends, the countdown keeps running and still tries to update the button of a screen that no longer exists. It should stop when the screen is destroyed, to avoid leaks and crashes.

When the code request succeeds, the activity focuses the code input and starts Observables.countdown(60). This disables btnSendCode in doOnStart, shows the remaining seconds, and re-enables the button at the end. The resulting subscription is discarded. Nothing cancels it, so if the activity finishes mid-countdown, the callbacks still run. They reach requireBinding() on a dead activity, which probably throws, or at least keeps the activity referenced until the timer ends. The fix is to keep the RxJava 1 Subscription that subscribe returns in a nullable field and call unsubscribe on it in onDestroy.

A composite subscription or a lifecycle-binding library would also work. But there is only one stream here, so a single field is enough. The field has to be nullable because the countdown may never start. Calling unsubscribe on a stream that has already completed does no harm. If a second code request could start another countdown while one is still running, the field would lose the earlier subscription. That case probably cannot happen because the button is disabled during the countdown. A test should destroy the activity during the countdown and check that no callback touches the binding afterward.